In `AudioSaveTask.run()`, the object that gets built and inserted into the local album table is called `category`. It is really a `LocalAlbum`, and the misleading name makes the save path harder to read and maintain. The variable should carry a name that matches what it holds. The code must behave exactly as it does today, including the toast shown when the database insert fails.

In `run()`, when `albumDao.existsByFlagId` reports that the current album is not stored yet, the code builds a `LocalAlbum`. It copies the id, background colour, title, subtitle, image URL and add time from `listener.activity.album`, then passes the object to `albumDao.insert`. If insert returns a value of 0 or less, it shows the "存入本地数据库失败" toast and returns. The local variable holding this object is named `category`, which says nothing about its type or purpose. I plan to rename it to `localAlbum` instead of touching the type or the DAO call, so that only readability changes.

This is purely a local rename. Every setter call and the argument to `insert` have to switch to the new name together. The condition, the toast text and the early return all stay the same. The same clean-up probably belongs alongside other misnamed locals, such as the `shortcuts` list in `AlbumShopActivity.getTabs()` that holds tab items. Those changes should be kept behaviour-neutral as well. No new test is required. Any existing check on the insert-failure path should still pass unchanged.